The AI plan-building screen does not line up with what the shared Text composable takes. Its three informational texts (the building title, the elapsed-time line and the note about leaving) each pass a TextDecorationSpec built with the value 3 in the slot after the two long arguments. That is probably not the type the Text call expects at that position. I want those three texts to pass the object the call actually takes, still built from the value 3, so the screen builds again and keeps its intended layout. The strings, typography, colours and padding should not change.

Each of the three Text calls in the plan-building composable passes `new TextDecorationSpec(3)` as the seventh argument. The other arguments are the string resource, an optional modifier, the colour token (textPrimary or textSecondary), the typography style and the flag constants 130042 or 130040. The value 3 probably means a particular text option, most likely an alignment, and the screen depends on it. The problem is the wrapper type, not the number. I will replace it with `fs4`, built with the same 3. That name is unclear, but it is the type this parameter slot takes. I am not going to convert the value or drop the argument and rely on a default, because that could quietly change how the text is laid out.

This is a small, repeated fix, so I will change all three sites the same way and leave everything else in each call alone. That covers the titleLarge title, the elapsed-time line with tabular bodyLarge digits and 4dp top padding, and the bodySmall leave note. The other Text calls in this file, such as the ones using stringResource3 or stringResource5, still need a look to see whether they build the same argument the old way. The same goes for any other screen that shares the pattern. I also want to confirm that `fs4` is imported or reachable from this file.

This screen is also being brought in line with other layout plumbing. PolicyKind gains KindSelector constants for the layout-node setters: modifier, measure policy, resolved composition locals and composite key hash. The plan-building screen reads these, so the two pieces have to land together. A test should check that the screen composes, that the title, elapsed-time and leave-note strings render with their existing styles and colours, and that their placement does not shift. The elapsed time should still format 3725 seconds as 1:02:05.